The register next-step callback calls Toast.makeText with a bare 0 for the duration in both its "warn" and "error" branches. Readers have to know that 0 means the short duration. The call should state its intent clearly and match the other registration callbacks, without changing what users see.

In RegisterNextStepCallback, a "success" label calls activity.register(). A "warn" label toasts result.getInfo(). An "error" label toasts result.getBrief(). A null result or any other label does nothing. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability: a magic number hides the intent and invites a wrong "fix". The sibling callbacks (submit, check, account) have the same literal, and one of them even carries a comment explaining that 0 means short.

I'm replacing 0 with Toast.LENGTH_SHORT in both branches here, and in the sibling callbacks too, so they read the same. The explanatory comment in RegisterCheckCallback then loses its first half. Switching to LENGTH_LONG would change what users see, which isn't the goal. The branch conditions and the messages stay as they are. A test only needs to confirm the warn and error toasts still show getInfo() and getBrief() with the short duration.